The upcoming screen's fragment no longer compiles against the repository's updated state type. The upcoming repository now emits RemoteData with both a payload type and an error type (RemoteError), but the fragment still treats RemoteData as having only a payload. The screen should build again and keep its current behaviour: refresh indicator, today/tomorrow labels and error display.

UpcomingFragment declares three things against RemoteData<Set<UpcomingEntry>>: the hideRefreshOnSettled and withDisplayText extensions and showData. Now that the RemoteData the repository returns takes a second, error type argument, none of these signatures resolve. The fragment never looks at the error's type, so I will use a star projection for that argument rather than naming RemoteError. That keeps the helpers working with any error type and does not tie the view to a domain error class.

In withDisplayText, Error is rebuilt with the same error. On this type the error is read through error() rather than as a property. The reason for that form is unclear to me, but I will follow it. I am also adding an else branch to the when. That changes the expression's inferred type, so I still need to check that every caller of withDisplayText gets a RemoteData back. I also need to look at whether isSuccessOrError is still a function on this type. A test should check three things. Success gets today/tomorrow text. Error keeps the same error value. NotAsked and Loading leave the refresh indicator alone.